The time-of-day value used by the weather tile has field names that mislead readers. Its "hour" can be 24 or more, where it means a count that rolls into the next day, not an hour of the clock, and its "minute" is the part left over after those hours. Its boolean "sunrise" is also read from values such as the noon time, where the name makes no sense. Please give these fields clearer names without changing any behaviour.

Today the scheduling code takes `timeOfDay.hour % 24` and builds a candidate at that hour and `timeOfDay.minute` on the current date. It adds one minute and subtracts one millisecond, then moves the candidate a day ahead if it falls before `now` or if `timeOfDay.hour >= 24`. So "hour" really is a total count of hours that may pass midnight, and "minute" is the remainder. The name "hour" invites someone to treat it as 0–23 and drop the `>= 24` check. The sunrise logic reads `startTimeOfSunriseBefore.sunrise` and `timeOfNoon.sunrise` and passes the first into `SunEvent`. A flag called "sunrise" on a noon value is confusing, so a neutral name such as `enabled` reads better.

I am renaming the fields themselves, to `hours`, `remainderMinutes` and `enabled`. I could instead add accessor methods with better names and keep the old fields, but then both names would exist side by side. The type that defines these fields probably lives in another file, so I rename them there and update every reader. I also need to look through the project for other uses, since any reader I miss breaks the build. The local variable `sunrise` stays as it is, because it still describes how the value is used at that point.

Behaviour must not change. Tests should pin down the example in the comment: a 10:30 start with 06:15 gives the next day at 06:15:59.999. They should check that an hours value of 25 gives 01:mm the next day. They should also check that the boolean still reaches `SunEvent` unchanged.